The mod's custom blocks no longer compile against the updated Minecraft/NeoForge version. Their light-blocking overrides use a signature that no longer matches anything in the parent class. The bioluminescent fibers slab and similar blocks need to build again and keep their current light behaviour.

BioluminescentFibersBlock extends SlabBlock and overrides getLightBlock(BlockState, BlockGetter, BlockPos) to return 0, so light passes through unchanged. In the version we are moving to, the parent method probably takes only the BlockState. That means @Override now fails to compile. Even without the annotation, the method would not be called, and the slab would silently fall back to the default light handling. The fix is to match the new single-argument signature and keep returning 0. The return value never depended on the world or position, so dropping those parameters loses nothing. The BlockPos and BlockGetter imports then become unused and can go.

The same mechanical edit applies across the other blocks: BrassBlockBlock, the resin blocks and PaleResinBlockBlock. Each keeps its constant, 15 or 6. I still need to check the remaining block classes for the old signature. A check should confirm that the project compiles and that each block's light level is unchanged in-game.